The home screen can't bind to HomeViewModel as it is. Most of its observables (today's aya, the user count, banners, last aya, notifications, the last action to do, the hafez state and the starting juz) hand out raw result wrappers, while the screen wants the plain values. Several calls the screen makes are also missing: reading and saving the user, posting the user's state, loading today's aya, fetching a video, the top users of a course, and checking or importing the Quran database. The home screen should observe plain values that are null while loading or on failure, and all of these calls should work.

Right now HomeViewModel exposes its loaders' results as raw MutableLiveData of ResourceOnce<NewResource<…>>. todayAya is just mutableTodayAya and countUsersTelralor is mutableCountUsersTelralor. banners, lastAya, notifications, lastUserActionToDo, hafezStateInServer and startJuzInServer are getters that return the backing live data directly. lastAya returns mutableLastDalroto, so it carries a LastDalrotoSoltelor and not a verse. The home screen observes these as if they were values: a count, a list of notifications, an ArQuranModel, a LastActionToDoModel. It also calls methods the view model doesn't have.

I want one small mapping that turns any ResourceOnce-carrying source into LiveData of its payload. It would read resource.data and cast it safely to the expected type. With that, loading, failure and an unexpected type all become null, and every observable gets the same rule. I prefer this to having each fragment observer unwrap ResourceOnce and check status itself, because those checks would repeat for every card. The mutable sources stay as they are, so the loaders that fill them don't change. Where the screen wants something deeper, I map further: countUsersTelralor to count_users_telralor, notifications to the notifications list, and the action response to its soltelor model. Each step uses safe calls, so a missing inner object gives null instead of a crash.

lastAya takes more work, because the server only returns a sura and aya number. I'll switchMap over mutableLastDalroto and, when both lastAya and lastSura are present, return assetLocalFileRepository.getVerse(lastAya, lastSura) widened to a nullable ArQuranModel. Otherwise I emit a live data holding null. Using switchMap means a newer result drops the old verse lookup, so a slow lookup can't overwrite a newer aya.

For the missing calls, getUserInfo and updateUser are thin wrappers over getUser and saveUser. getUserState posts the passed user's stateType, or the stored user's if none is passed, into a new userState. getTodayAya wraps loadTodayAya in try/catch. A missing stored user fails inside the getUser()!! call, which sits inside the try, so it goes to failWithException like any other error. getVideo posts the video, or null on any failure. getTopUsersRate hands the response to a callback and only logs a failure, so the card keeps what it already shows. getLastQuranDatabase calls the existing loader with a ProgressView and posts each progress to dataBaseState. It tells the caller through onDownload exactly once, on the first progress callback, using a local flag captured in that call's coroutine. I also expose quranRepository, video, userState and a homeLiveData name for the screen. homeLiveData currently points at mutableOwqat, and I still need to check that this is the data the screen actually wants under that name. The verse-to-memorize view model probably needs the same kind of naming aliases for its screens, with its own quranRepository alias and accessors.

For imports, I need LiveData, the map and switchMap extensions, the response types being unwrapped, VideoModel, UserState and the database loader. Fragments that unwrapped the raw wrappers from these properties will now see plain values, so every observer of these names needs a look.

A test should check that the payload mapping gives null for a loading or failed resource and the data for a success. lastAya should give null when either the sura or the aya is missing, and the matching verse when both are present. onDownload should fire once across several progress updates while dataBaseState gets each value. getVideo should post null when the repository throws. getUserState should fall back to the stored user when passed null.